The presenter lifecycle helpers that tie a subscription to a presenter's life have one-letter names: `o` adds a disposable to a scope, `x` is the attach-scoped token and `y` is the start-scoped token. Every call site like `disposable.o(y(this))` has to be explained by a comment, and it is easy to pick the wrong scope. These helpers should have names that say what they do, so a reader can tell without looking anything up whether a subscription ends on detach or on stop.

Right now `AppHelpers` exposes `o`, `x` and `y`. `ListenerPresenter` sets a fresh `Token` through `x(presenter).f(...)` in `onAttach` and clears it in `onDetach`. It does the same through `y` in `onStart` and `onStop`. So `x` is "while attached", `y` is "while started", and `o` adds a disposable to one of them. Presenters call these in two forms. Some Kotlin files use the extension style, `disposable.o(x())` or `.o(y(this))`. Other sites use the static style, `AppHelpers.o(d, AppHelpers.y(this))`. `ActivateSebIdPresenter` also calls `x(this).f(Token())` directly to cut short a poll that is still running. I'm renaming the helpers to `addTo`, `whileAttached` and `whileStarted`. I'm not adding wrappers, because aliases would leave the cryptic names in use. The token's `f` setter keeps its name here, and whether it should be renamed too still needs a look.

A rename only works if I find every caller. That includes the Kotlin imports of `kotlinx.coroutines.internal.o/x/y`, the fully qualified call in `CardServicesPresenterImpl`, and the Java caller in `EinvoicePresenter`. Nothing should change in behaviour: each site keeps the same scope it had. In this file, the send and refresh paths stay attach-scoped and the sync and delete paths stay start-scoped. I must map `x` to `whileAttached` and `y` to `whileStarted` exactly, since mixing them up would quietly change when subscriptions are disposed. A test should pin down that an attach-scoped disposable is disposed on detach, and that a start-scoped one survives detach and ends on stop.